The response callback does not build cleanly. It resolves the subclass's type argument through an unclear helper named `b` on Gson's internal types class, and it passes the server's errno into `ApiResponse` under the `isCache` argument. Both calls should match the real API so errno is carried correctly.

`Callback<T>` reads the generic superclass to find `T`. It then hands the first actual type argument to `` `$Gson$Types`.b(...) ``. That single-letter name is unclear, and it probably is not a method Gson offers. The method that normalises a `Type` is `canonicalize`, so I call that. I keep the `ParameterizedType` cast and the "Missing type parameter." exception as they are.

In `parse`, two places build an `ApiResponse`. In both, the errno value goes in as the named argument `isCache`, which mislabels it. Probably it also does not match the constructor. I pass it as `errno` in both: the branch that wraps `encryptCodeResponse` with the parsed `code`, and the branch that fixes the code at 0 and uses `errno?:-1`. The null-to-minus-one default stays the same. I still need to check that `ApiResponse` really declares an `errno` parameter, and whether any caller reads `isCache` expecting the errno there.

A test should check two things. A subclass like `Callback<Foo>` should resolve `Foo`. For a non-empty body, `onSuccess` should get code 0, the parsed data, and errno equal to the header value, or -1 when that value is missing.